The workflow API's wrapper objects (process definition, activity, role, user, document instance and attribute) have no tests of their own. Only the procedures behind them are tested. I want tests that drive these wrappers the way a caller of the API would, on their own rows:
- look up a process by name and read its activities, successors, roles, nodes, business events and states;
- assign a role to a user, and unassign it;
- add and remove an extended attribute on a document and rename it.

Without these tests, a break in how the wrappers hand calls on or map results goes unnoticed.

The test class already covers the pwfdt... procedures against process 14500 and cleans those rows up by table. What it does not do is go through the SDT wrappers that users actually hold: SdtWorkflowProcessDefinition, SdtWorkflowActivity, SdtWorkflowRole, SdtWorkflowUser, SdtWorkflowDocumentInstance and SdtWorkflowAttribute. These wrap com.tortelor.api objects and convert their results into GeneXus collections. That conversion layer is exactly what is untested. A wrong element type, a missing trim, or an error code not copied into the wrapper's Error member would all pass the current tests.

I keep the new rows apart from the existing ones. Everything uses 41000 and the "t41" prefix. The clean-up gains deletes for process 41000 across the WFNet/WFTask/WFProcess tables, plus content rows in CAConMd, CACon, CACtyp and CATypes keyed on 41000. It also removes CAMtDta rows whose id starts with t41 and roles 41000–41999 in WFRoles1 and WFRoles. WFRoles1 is additionally cleared for t41 users, and WFUsers for t41 users. I order the deletes so that child tables go before their parents.

For the process I write a small helper that builds "t41 order" as rows: a start event, the user task "t41 approve" tied to role 41001 in WFTask1, and an end event, chained through WFNet1/WFNet2. A helper rather than inline inserts keeps the role/user test, which needs the same role, short. I could have gone through the existing procedures' fixtures instead, but building rows directly keeps each test independent of other test classes.

The process test loads by name and pins down several things:
- the events are not counted as activities, so Activities has size one;
- the approve task is not initial, its successor is "t41 end", and its role is "t41 approver";
- Nodes has 3 entries and Businessevents has 2;
- States holds "enabled" then "disabled", in that order;
- getactivitybyname finds id 2;
- an unknown name gives id 0 and leaves error 110 on the definition.

That last case matters because it checks that errors flow back into the wrapper rather than only into the underlying API object.

For the user and role, I check name and email, then call adduser on the role. In this test setup it reports 9996 and adds nobody. I assert that code and the empty user list, because that is what the wrapper reports today. The test then goes the other way, with the user assigning the role to itself. After a commit it asserts:
- error 0;
- the role's Users now holds t41ann;
- the user's Roles holds 41001.

After unassigning and committing, the list is empty again. The commits are needed because the lists are probably re-read from the database.

For the document, I insert a type, a content type and a content row, then load version 1. I check its name, the definition's name and that there is one version. I add an attribute built from com.tortelor.api.Attribute and read it back as name=value, then remove it and expect error 0 and no attributes. I also set the name and reload through a fresh wrapper, to prove the setter persists rather than only changing the object in memory. Loading a missing version 2 and removing an attribute should give error 160. Strings are compared trimmed, since the columns are probably fixed-width.